The match details pages import the shared pull-to-refresh composable under different local aliases, such as SwipeRefresh in one file and SwipeRefreshLayout in another. This hides that they use the same component and makes searching harder. Call it by its real name, CustomSwipeRefresh, everywhere, with no change in behavior.

StatisticsPage imports ui.basics.CustomSwipeRefresh under the alias SwipeRefresh and calls it by that name. TickerPage imports the same composable as SwipeRefreshLayout. The ticker file also aliases LocalMinToolbarHeight as LocalListOffset and LocalExpandedFraction as LocalToolbarScale. Someone reading these files could take them for different components, perhaps the accompanist SwipeRefresh. A search for CustomSwipeRefresh also misses these call sites. The aliases add nothing, because nothing else in these files is named CustomSwipeRefresh.

I'll drop these aliases and use the real names at each use site. The arguments stay the same: refreshing, listState and isEnabled in StatisticsPage, and the positional isRefreshing and listState with the named isEnabled in TickerPage. Renaming the underlying composable would be the other option, but it is used more widely, so I'll keep the change local. Other aliases such as LocalRefreshEnabled and viewModel stay as they are. If they hurt clarity they can be handled separately. Nothing changes at runtime, so the main check is that both files compile. It may also be worth a quick check that pull-to-refresh still works on both pages.